Several singleton state types, including TextEditState and ColorEditState, are now classes that expose one shared value through an INSTANCE field. The effect error observer still names them as bare values, so it no longer builds. The right error message must still be shown for each case.

The observer consumes a one-shot event, casts it to CaptionsResult, and picks a message with a `when` on equality. TextEditState gives the invalid-duration string, which takes the 100 ms minimum written as seconds. ColorEditState gives error_no_space. Anything else gives an empty string. These branches use the type names as values, which only works while each type is itself the singleton. Now that the types are ordinary classes holding a shared INSTANCE, the bare names are no longer expressions.

I could switch the branches to `is TextEditState` type checks. Instead I'll compare against TextEditState.INSTANCE and ColorEditState.INSTANCE. That keeps the existing equality matching, and it follows the same pattern used at other sites such as DefaultPlaylistHolder.INSTANCE, SpeechIdle.INSTANCE and EditVideoRanges.INSTANCE. If any code builds a fresh instance, equality may miss it, so that probably needs a check. A test should pin down that each shared instance maps to its message (the duration shown as 0.1) and that an unknown result yields "".